Three text editor faults need fixing, each with a test. First, typing a character a file name can't hold, such as "/", into the middle of the Save dialog's name field should remove only that character and leave the rest of the name as it was. Second, an empty file that is opened, edited and saved should be written as plain UTF-8, because that is what an empty text auto-detects as. Third, Replace All must not search inside text it has just inserted, so replacing "a" with "ba" in "cat hat" gives "cbat hbat".

All three are editor behaviours that the existing tests never reach, so my first step is to pin each one down in the text editor tests. Then I fix the production code until they pass. For the name field, the current test only sets "copy" and saves. I want to insert "/" at index 2 of the field's Editable and check the text reads "copy" again. That checks the invalid-character handling drops the one offending character where it was typed. It must not reject the whole edit, rebuild the field from some other state, or cut the name. The filter probably works on the whole replacement rather than the inserted span, so that is where I'll look first.

For the empty file, I write a zero-byte "empty.txt", open it, insert "hi" at the start and save through the menu. Then I assert the file holds exactly the bytes 104 and 105. Comparing raw bytes rules out a byte-order mark, a UTF-16 encoding, or leftover content. Detection on no bytes probably yields nothing usable today, and save then falls back to some other charset. The fix belongs where the detected encoding is chosen, not in the saver, so that non-empty files keep their detected encoding.

For Replace All, I add a separate test. It uses the find/replace callback from m_oFindReplaceCB, sets find to "a" and replace to "ba", and runs replace_all. The likely cause is that the scan resumes at the start of each replacement instead of after it. That re-matches the inserted "a", and it either replaces again or never ends. The search should move past the inserted text on each step. The existing replace-all test, with its count toast, must still pass.